Movie cards show wrong or missing details. The meta line repeats the season value where the season description belongs. A card with one genre and no comma shows no genres at all. The single-date text shows the wrong end of the date range. Badges come out with their text and background colours swapped. Localized values are picked by screen size rather than by the user's local EPG language settings. The screen-size helpers in AppPreferences are going away, so MovieCard also needs to stop depending on them. Cards should show the fields the server actually sends, in the user's chosen language.

MovieCard fills its MultiKeyValue fields from the JSON card. Today both season and seasonFallback are read from "movie-card_season". The comment on the field says the same thing, and an inline note explains that the two differ only in a constructor number. getMetaLine joins season, episode, the second season value and the episode description with " • ", so the season appears twice and the season description is never read. The fix is to read seasonFallback from "movie-card_season_description". The field comment and the getMetaLine Javadoc change with it, and the misleading inline note goes away. I keep the field name seasonFallback so that no caller or serialized state has to change.

The two booleans passed into every getValue call, isTabletDevice and isLargeScreen, are set from AppPreferences.isTabletDevice and isLargeScreen. Those helpers are being removed from AppPreferences along with the Configuration import. Judging by how getValue takes a language plus these two flags, the flags probably decide whether a language-specific value or a language-neutral one is shown. So I feed them from AppPreferences.isLocalEpgShowLang and isLocalEpgShowNoLang. This ties them to the user's local EPG preference, next to getLocalEpgLangResolved, rather than to the screen layout. I leave the field names as they are, because renaming them would touch getValue callers across the file. Whether the flag order matches what MultiKeyValue expects still needs a look. The setLanguage call stays outside the try, so a bad language still propagates to the caller.

getGenres only fills the list when the genre string contains a comma. A lone genre is therefore dropped and an empty list comes back. I add a branch for that case: when there is no comma and the value is not empty per TextUtils.isEmpty, the whole string goes in as one entry. An empty genre still gives an empty list. I don't add trimming here. Splitting on a comma may leave leading spaces in the entries, but that behaviour is unchanged and is outside this fix.

In the date text, the non-empty branch appends formatDateRange(showDateStart, showDateEnd). The empty branch formats a single weekday date from showDateStart. That branch should use showDateEnd, which is probably what the enclosing condition is about. I should confirm that against the condition above it before settling.

The badge builder has its colours crossed: badgeColor goes to setTextColor and badgeTextColor goes to setBackgroundColor. I swap them so that each colour is applied only when it is non-empty, and the defaults of white_soft and badge_live still hold otherwise.

Tests should pin down several things. A card with distinct season and season-description keys should produce a meta line containing both values. A single-genre string should give a one-element list, and an empty one an empty list. The single-date branch should format the end date. A badge with both colours set should get the text colour on its text and the badge colour on its background. Finally, I need to search the project for any other callers of the removed AppPreferences screen helpers.